The widget's cancel-by-tag path runs through a custom serial executor wrapper around WorkManager's background executor, not through WorkManager's own serial task executor. Cancellation work should be queued on the serial executor WorkManager already provides, with the wrapper type no longer used for it.

Right now WorkManagerImpl builds its TaskExecutor by wrapping workManager.workTaskExecutor.backgroundExecutor in SerialWorkExecutor, and TaskExecutor exposes that wrapper as serialTaskExecutor. MyAppWidgetReceiver casts that field to SerialWorkExecutor and passes it to WorkCancelHelper.cancelWorkByTag, which executes the traced cancel runnable on it. I want to stop layering our own wrapper on top and rely on androidx.work.impl.utils.SerialExecutor instead. The field becomes SerialExecutor and is constructed straight from backgroundExecutor. That only compiles if backgroundExecutor is itself typed as SerialExecutor, so I still need to check that against the WorkManager version in use.

Every place that names SerialWorkExecutor has to follow. That means the cancelWorkByTag signature and the receiver's import. The receiver's cast also goes, since the field type now matches. The receiver also moves its scope to kotlinx CoroutineScope alongside this. The executors.SerialWorkExecutor class may become unused, and its other callers still need a look. A test should confirm that cancelling by tag runs the runnable exactly once, through the tracer under the "CancelWorkByTag_WidgetUpdateWorkTag" label. It should also confirm the runnable runs on the WorkManager-provided executor.